When the main screen is recreated, for example after a rotation, the bottom tabs break. The fragment manager restores the tab fragments it already had, and the activity then adds a fresh home tab on top of them. The container ends up with duplicate or overlapping tabs, and the restored ones are no longer tied to the activity's fields. After recreation the activity should keep exactly one instance of each tab, with only the home tab on show.

Right now `widgetFrg`, `wallpaperFrg` and `mineFrg` are lazy fields that always construct new instances. `initFragment` unconditionally adds `widgetFrg` under the tag "home". `switchFragment` adds the other tabs to `fl_container` with no tag at all. On recreation the fragment manager brings back every fragment that was added before. So the new activity adds a second home fragment next to the restored one. Any restored wallpaper or mine fragment stays in the container as an orphan that the fields know nothing about, and the next tab switch creates yet another copy.

The fix is to make the lazy fields look up an existing fragment by tag first and fall back to constructing one. For that, `switchFragment` has to tag the fragments it adds: "wallpaper" for index 1, "mine" for 2, "home" otherwise. `initFragment` then adds `widgetFrg` only if it is not already added. It also hides every other fragment sitting in `fl_container`, because restored fragments come back with whatever visibility they had, perhaps with wallpaper on show. Filtering on the container id keeps any non-tab fragments untouched. I keep setting `currentFragment = widgetFrg`, so the early-return in `switchFragment(0)` still holds. I could have restored the selected tab instead of resetting to home, but that would need saved state for the selection and the icons. Home alone is simpler and matches what the icon setup presumably shows on launch.

A test should recreate the activity after startup and assert two things: `WidgetFrg` is the fragment shown, and the fragment manager holds exactly three `BaseFragment` instances, with no duplicates.